The snapshot code is full of one-letter aliases that hide what things are. SaveContinuation and ReplayState expose a, b, c, d getters that just repeat their real properties. SnapshotJson's Gson instance and its parse and state-serialisation functions are named a and c. Callers end up reading `x.b` where `x.seedState` is meant. I want these members and their call sites to go by their descriptive names and the duplicate short accessors gone, so the schema-3 and schema-1 restore paths can be read and reviewed without a lookup table.

Right now SaveContinuation and ReplayState are data classes with real properties: meta, seedState and timeline, plus spec on ReplayState. Each also has a body of getters named a, b, c and, on ReplayState, d that just return those properties. SnapshotJson has a @JvmField Gson called a, a @JvmStatic a(text) that parses a schema-3 snapshot or logs and returns null, and c(state), which delegates to MatchSnapshotCodec.stateToJson. Even the KDoc points at [a]. Nothing needs these names. They are a parallel vocabulary that EqualityPolicy and similar readers use, and that is the whole problem.

I'm removing the alias getters outright rather than marking them deprecated. They add no behaviour, and keeping two names for one field invites drift. The SnapshotJson members become gson, parse and stateToJson, matching MatchSnapshotCodec's own naming. Its own short-name shims are going away too. The @JvmField and @JvmStatic annotations stay so Java callers still see a static field and static methods, just under new names. The parse logic, schema check, log message and null return do not change.

Every reader of the old names has to move with this, or it won't compile. That means EqualityPolicy's restore and save paths, and whatever else reads SaveContinuation.a/b/c, ReplayState.a–d, or SnapshotJson.a/c. The same sweep covers the sibling types' short accessors (SessionMeta, TimelineEntry, Envelope, RestoreRejected and the ActionGate extension shims), so all of it needs a look together. A test should round-trip a schema-3 session: serialise with stateToJson, then confirm parse returns the same meta, seedState and timeline. It should also check that a non-3 schema still yields null.